Logging calls across the codebase use an inconsistent mix of names for the same job: logException, logError, error, debug and logDebug, depending on the file. This makes the logger API hard to learn and easy to misuse, and stands in the way of tidying LogUtils. The aim is one short, uniform pair: an error-level call that takes an exception and a debug-level call that takes a message. Every call site should use it, with unchanged behaviour at each point.

In this upload class, exceptions from cancelling the OkHttp call, writing the multipart body and parsing the JSON response go to LogUtils.logException. The OCR response text and the params failure message go to LogUtils.debug. Other files reach for logError, error or logDebug for the same purposes. That spread of synonyms is the root of the problem. I am standardising on LogUtils.e for exceptions and LogUtils.d for debug strings, matching the common Android Log convention. I am not keeping one of the existing long names, since none of them is used everywhere and each would still leave a second name for debug.

I treat this strictly as a rename. Control flow around each call stays exactly as it is. The JSONException branch still returns "" and leaves error untouched, as its comment says. The write path still assigns error = e before logging. The cancel paths still swallow the exception. I need to confirm that LogUtils.e accepts the argument types passed at these sites: Exception and JSONException here, and JSONException and NumberFormatException elsewhere. LogUtils.d must take a String. The Kotlin caller in the dialog must also resolve. I still need to decide whether the old methods are deleted or kept as deprecated delegates. Deleting them forces every remaining caller, including files I have not touched yet, to migrate, and the build will point out any I miss.

Testing is mostly a compile check across the whole project, including the Kotlin sources. Beyond that, a small unit test could pin down that the new calls reach the same underlying log levels as the old ones did.